The suspend-task continuation class does not compile. Its constructors assign the variant field before calling the superclass constructor. Several variants also refer to types, fields and methods that do not match the classes they use. These are the engine's button-command argument in variant 5, the lifecycle owner's lifecycle and state check, the event reporter's gateway, and the login view model's state holder and repository. The class must build again, with each variant keeping its current behaviour: lifecycle registration or cancellation, event posting, lost-password state updates, and logging of failures.

Right now each of the three constructors writes `variant` before `super(2, continuation)`. Java requires the superclass constructor call to come first, so none of them compile. The fix is to move the `variant` assignment after the super call in all three, next to the `first` and `second` assignments. Nothing reads `variant` during the superclass constructor as far as these lines show, so the later assignment should not change behaviour. I still want to confirm that the base continuation's constructor does not call back into anything that switches on the variant.

The lifecycle variant reaches into `owner.lifecycleRegistry` and compares `registry.state` against `RoomSyncRoutine.INITIALIZED`. That constant comes from an unrelated class, and the owner does not expose a registry that way. The owner's lifecycle is reachable through `getLifecycle$lifecycle_common()`, which returns a `Lifecycle`. I will compare `getCurrentState()` against `Lifecycle.State.INITIALIZED` with the same `>= 0` test. That keeps the meaning of the comments. A state at or above INITIALIZED registers the owner as an observer through `addObserver`. A lower state falls to the job-cancel branch, and a scope without a job is still left alone. Only the state is below INITIALIZED here, so that branch remains the destroyed-lifecycle path. I would rather use the public `Lifecycle` type than cast to a concrete registry class, because the owner's accessor already gives the abstraction that has `addObserver`.

Variant 5 casts `second` to `serviceevents.ServiceEvent` in both `create` and the resume body. The engine handler it feeds takes a button command, so both casts become `app.alert.ButtonCommand`. They have to change together. If `create` builds with one type and the body casts to another, the code compiles but throws ClassCastException at runtime. The null-event path is unchanged: checkNotNull fails inside the try, and the failure is logged and swallowed. I should check that whoever constructs variant 5 actually passes a button command and not a service event.

In the event reporter variant, `reporter.gateway.api` does not exist. The gateway's inner field that exposes `postEvent` is named `gateway`. I will update both call sites, the one with location data and the fallback one, so they still build the same `PostEventRequest` and call `execute()` with failures logged and not retried. The request arguments, including the speed conversion by 3.6f and the trailing 385, stay exactly as they are.

The lost-password variant uses `lostPasswordEvents` of type `EventLiveData` with `post`, and calls `accountRepository`. The view model holds a `MutableLiveData` named `state`, which is updated through `postValue`, and its repository field is `userRepository`. I will switch all four post calls and the repository call. The sequence of states stays the same. LOADING comes first. Then EMAIL_LOCAL_INCORRECT_FOR_LOST_PASSWORD for a blank or invalid email, PASSWORD_SENT_BY_MAIL_FOR_LOST_PASSWORD on SUCCESS, and EMAIL_SERVER_INCORRECT_FOR_LOST_PASSWORD otherwise. `postValue` coalesces values posted in quick succession before the main thread runs, so an observer might miss LOADING. That behaviour probably matches the old event holder, but it is worth a glance at the observer.

For tests, I want the class to compile, and a few behaviours checked. Variant 5's `create` followed by resume should hand a button command to the engine without a cast failure. The lifecycle variant should add the observer when the state is INITIALIZED or higher and cancel the job when the state is below it. The lost-password variant should post LOADING and then the correct terminal state for three inputs: an invalid email, a repository SUCCESS, and a repository failure.